The home feed and its search misbehave in several ways. Paging through contents can request the wrong next page, so items are skipped or repeated, and the list on screen can change or duplicate rows as later pages arrive. With no tags saved yet, the tag suggestions break. Typing a variant of a tag name can keep rewriting the query. Suggestion matching sometimes checks an old query instead of the typed one. After leaving search with Back, scrolling no longer loads more contents. The feed should page reliably and the search should behave predictably.

The paging listener fills `newList` from the snapshot and adds each item to `listContenus` inside the loop. It then recomputes `listRecommendationContenus` and calls `updateListContenusPaginate(newList)`, and only after that takes `last_node` from the last element of `newList`. `last_node` becomes the startAt key of the next page and is compared with `last_key`. The page is probably shuffled for display inside the update call, so the "last" element is then a random item. The next request can start in the middle of the page, which repeats or skips contents, and the end-of-data comparison can fail.

I will read `last_node` first, while `newList` is still in database order. The uid-equals-key assumption stays as it is. After that I append the whole page to `listContenus`, recompute trending, and hand the page over for display. I could keep the per-item add in the loop and only move the `last_node` line up. Doing the append next to the other bookkeeping keeps the order easy to follow, and `addAll` after the loop gives the same contents.

The adapter is built over `arrayList`, and that is sometimes `listContenus` itself. When the next page is appended to `listContenus`, the adapter's backing list changes without any notification. That can double rows or break the adapter's view of its own size. Giving the adapter a copy of the list fixes this, and the code keeps installing a fresh adapter each time. I could instead make every caller pass a copy, but copying at the single construction point is simpler.

On the search side, `listTagTemps` starts as a one-element array, so with no saved tags it holds a single null entry. The suggestion filter calls `mTag.toLowerCase()` on each entry and fails on that null. An empty array reads correctly as "no tags", so I will start it empty and fix the comment that still describes the null entry. `mergedArray` keeps its one slot, because the listener writes `mergedArray[0]`. The same filter compares against `this.mQuery` instead of its `query` parameter, which can be stale or null. It should use the parameter it already null-checks.

The variant rewrite calls `searchView.setQuery(updateQuery, false)`. That does not submit, but it does fire the text-change callback again. The method then sees its own rewritten text and may rewrite it once more. The guard stays "query at least as long as the variant", and I add a second condition: the query must not already contain the tag name, compared case-insensitively. This ends the re-entry.

Back from search restores the full list but leaves `collapsed` as it was. The scroll loader probably checks `collapsed` to stay quiet while results are shown, so after leaving search no further pages load. I will reset `collapsed` to false in that branch, and someone should confirm where it is set to true. Tests should pin down several things. Scrolling through more than one page should show each stored content exactly once. The adapter's item count should not change when a later page arrives. Opening search with no saved tags should not crash. Typing a variant should give exactly one rewrite. After Back from search, scrolling should load the next page again.